The rewards screen, like other screens that load data over the network, implements a loading-task listener whose callbacks are named doInBackground, onPreExecute, onProgressUpdate and onPostExecute. Those names copy Android's AsyncTask hooks, so it is hard to tell the listener's callbacks apart from the task's own lifecycle methods. The listener's callbacks should get their own clear names for start, background work, progress and finish. Loading rewards and redeeming one should behave exactly as before, with work running in the same order and on the same threads.

RewardsActivity sets up a LoadingTask with an anonymous TaskListener in two places: once to redeem a reward and once to load the reward list. Each one creates the HttpJsonClient and a fresh rewards list in onPreExecute. It builds the profile_author parameters and makes the request in doInBackground, leaves onProgressUpdate empty, and reads response.getInt("success") in onPostExecute. The trouble is naming. LoadingTask extends AsyncTask, so it has its own protected doInBackground, onPreExecute, onProgressUpdate and onPostExecute, and each of them simply passes the call to a listener method with the same name. Two methods with one name but different roles is confusing, and an override could easily end up in the wrong place.

I'm giving the listener its own vocabulary: onStart, onBackground, onProgress and onFinish. LoadingTask maps them from the AsyncTask hooks. onPreExecute shows the optional dialog and then calls onStart. doInBackground calls onBackground. onProgressUpdate calls onProgress. onPostExecute dismisses the dialog and then calls onFinish. onCancelled only dismisses the dialog, so onFinish is not called for a cancelled task. I could keep the old names and just live with the overlap, but the whole point is to stop the two sets of names from looking alike. In this activity the change is only renaming the four overrides in both listeners. The method bodies stay the same, so the request is still built off the UI thread and the response is still read on the UI thread. ProfileUstadActivity needs the same renames, and any other implementer of TaskListener probably does too and still needs a look, because the old names will no longer compile.

A test should check the order of the calls: onStart runs on the main thread before onBackground, onBackground runs on a worker thread, and onFinish runs after it on the main thread. It should also check that the dialog is shown only when showDialog is true, and that it is dismissed both on finish and on cancel.